The update-download listener in the app UI leans on opaque names. The state it receives is typed as `zza` and read through a field `a`. Failed tasks are built by calling `com.bumptech.glide.c_2.f(...)`, a helper that looks like it belongs to an image library. Reading and maintaining the in-app update flow is hard. The wanted outcome is code that says plainly what it handles and does, with no change in behaviour.

Right now `onStateUpdate` takes a `zza`. It acts only when `state.a == 11`, the downloaded status, and ignores every other status. When the guard in that branch fails, it logs `onError(%d)` under the "PlayCore" tag. It then calls `com.bumptech.glide.c_2.f(new InstallException(-9))` and returns. Nothing in the code says that this call builds a failed task, or that `a` is the install status. I want `InstallState` with an `installStatus` field, and a `Tasks` helper in `app.dispatch` with `forException`, and probably `forResult` in the same place. That puts task creation next to `TaskSource`.

The same glide class `c_2` is called from `HomeActivity` and `FeedbackClickListener` (through `f`) and from `WidgetStore` (through `g`). Those call sites, and any other `zza`/`c_2` users, have to switch at the same time so the old class can go away. The checks must stay exactly as they are: status 11 and error code -9. A test should show that 11 triggers the complete-update path, that other statuses do nothing, and that the error branch still logs and returns early.